The helper that turns a city or order time-zone string into a TimeZone has a name that does not say what happens when the string is missing or unusable. Rename it so every call site shows that it falls back to a default zone.

Today the String? extension toTimeZone is called in many places. It sits in the schedule-info use case here, the current-time and server-time use cases, the order history view holder and OrderDto. The receiver is nullable, and in this file it is used as a method reference, String?::toTimeZone, on the city timezone. So a null or unusable value still ends up as some zone, and the name hides that. A reader of `.map(String?::toTimeZone)` could easily think a missing city timezone is handled elsewhere. I want the fallback to be visible where it is used.

I am renaming it to toTimeZoneOrDefault rather than making it return null. Returning null would push null handling into every caller, including the LiveData switchMap here, and would change behaviour. The rename changes nothing at runtime. Every import and call has to move with it, including the comment in OrderDto that names the helper. I will grep for any remaining toTimeZone references. A test should check that a valid zone id maps to that zone, and that null and an unparseable string both give the default.